Several REST tests repeat the same steps by hand: send a request, assert the expected status code, then parse the body as JSON. LiveLogsTest even keeps its own ObjectMapper for this. The tests should use one shared way to do this, so they stay short and consistent.

Right now LiveLogsTest.poll calls get with the logs data URL, asserts that the status is 200, and parses the body with a private static ObjectMapper. It declares throws Exception only because readTree can throw. ServiceTrustTest repeats the same three steps in pairingToken and again in the exchange test, using a mapper field. I want to put this in one place in AbstractServerTest: a helper, json(response, expectedStatus), that asserts the status and returns the parsed JsonNode. It should wrap any parse failure so callers no longer have to declare a checked exception.

Once that helper exists, poll becomes a single line, and LiveLogsTest no longer needs the MAPPER constant or its ObjectMapper import. The helper has to check the status before it parses. That way a wrong status fails with a clear status mismatch instead of a confusing parse error on some error body. I still need to check whether the mapper field that ServiceTrustTest uses stays in place. The existing tests already cover the helper, so no new test is needed.